The device handler for the WisePad reader does not build against the current device-controller library. Its event types are imported from a capitalised package path, `com.bbpos.app.Controller`, where the nested types do not live. Its read-mode callback expects a type named `CardReadMode`, but the controller passes its own `CheckCardMode`. The final callback also calls a logging method that the logging helper no longer provides under that name. The handler needs to compile and keep forwarding events to the WisePad controller exactly as it does now.

Today the handler implements `ControllerListener` and pulls `BatteryEvent`, `CardEvent`, `ErrorCode`, `TransactionEvent` and the other event types from `com.bbpos.app.Controller`. Those types are nested inside `BBDeviceController` in the lower-case `com.bbpos.app.controller` package. `CardRecord` is already imported from that package, and the neighbouring `WisePadController` imports `BBDeviceController.CheckCardMode` and similar types the same way. So I fix the imports to name the nested types through `BBDeviceController`. I also import `BBDeviceController` itself.

The read-mode callback `a` currently takes a `CardReadMode`. The controller's enum for this is `BBDeviceController.CheckCardMode`. Its simple name clashes with the `WisePadController.CheckCardMode` this file already imports and uses inside the switch. I therefore keep the WisePad import as it is and write the parameter type out in full as `BBDeviceController.CheckCardMode`. That way the `case SWIPE:` labels resolve against the parameter's enum, and the `notifyCheckCardMode(CheckCardMode.SWIPE)` calls still refer to the WisePad enum. I should check that every case label in that switch exists in the controller enum. A label that does not exist would fail to compile, and the handler's documented rule is that unlisted modes are ignored.

For logging, the helper method is now `log`, the name `RecordReaderTask` uses, so `i(String)` calls `LogUtil.log(result)` and then `notifyFinished()` as before. Other `logMessage` calls elsewhere in this file probably need the same rename; I'll search for them. A test should send each supported read mode through `a` and check that the matching WisePad mode is notified. It should also check that `i` still ends with `notifyFinished`.